The binding class for the background-run settings dialog exposes its two buttons as `f` and `g`. You can't tell which is "done" and which is "not yet" without reading the comment. Give them descriptive names so the wiring code in the settings activity reads clearly and is harder to mix up.

Right now `CommonDialogRunBgSettingBinding` holds two public final TextView fields, `f` for the "done" button and `g` for the "not yet" button. The constructor takes them in that order and forwards a null component and zero to the ViewDataBinding superclass. The layout has no variables, so the fields are the class's whole surface. In the activity's dialog callback, `g.setOnClickListener` and `f.setOnClickListener` say nothing about intent. The two handlers differ in a subtle way: the "done" path writes into the activity's launching intent, so its result also carries the "url", "title" and "flag" extras. Swapping them by mistake would be easy. I'll rename the fields and constructor parameters to `tvRunBgSettingFinish` and `tvRunBgSettingUnfinish` and update the class comment.

This is purely a rename. Constructor order stays the same (finish, then unfinish), and the super call is unchanged. Every caller has to switch names, at least the two listeners in BgSettingWebViewActivity. Other users of `f`/`g` on this binding still need a search. A test should confirm that each click still produces its own result intent.